The anonymous upload callbacks in SpecialAudioController use meaningless parameter names like s, i, str and str2. It's unclear which argument is the request id, the percentage or the error message. Give them descriptive names so the callbacks read clearly and can be maintained safely, with no change in behaviour.

In SpecialAudioController the audio upload passes a SimpleUploadCallback and an UploadListener to ImageUploader. Their overrides of onStart, onProgress, onFail and onProcess declare parameters named s, i, str and str2. Only onFail does anything: it sends UPLOAD_FAIL to mHandler if one exists. Because of the names, anyone who later wants to log the failure reason or show progress has to guess what each argument means. I'll rename them to requestId, percent, code, message and localPath. Renaming parameters leaves the override signatures, the handler logic and the upload parameters as they are, so no caller is affected.

The same cleanup is happening in the album fragments, notifications and other listeners. Those use onProcess(localPath or filePath, percent) and onProgress(loaded, total), and I'll keep my naming consistent with them. The names reflect what I believe the arguments carry, and they are worth checking against the uploader interface's documentation. Since behaviour doesn't change, a test only needs to confirm that a failed upload still sends UPLOAD_FAIL.